When the individual office's current term is the year after the declarable one (2021 here), the home screen treats the tax return as simply unavailable. The app should tell the user that the year's return is not supported yet, with a header like "2021年分の確定申告には対応していません". Editing the statement, creating the declaration and the MoneyForward ME data entry should stay usable, so users can prepare that year's books ahead of time.

Today the availability check in TRDeclareAvailability maps the declarable period to its available state, and everything else falls through to Unavailable. A term one year past the declarable one lands in that fallback, the same as any old or unrelated term, so the home cannot tell "coming soon" apart from "not offered". I'm adding a branch keyed on TaxReturnConstant.supportedDeclarationPeriod that returns Unsupported carrying the current period. Checking against that named constant keeps the rule in one place, instead of working out the year from the term's dates. The home rendering probably needs a look to be sure Unsupported shows the "not supported" header while leaving the statement and declaration entries enabled.

To test it, the private reachTheTaxReturnHub helper takes a year, defaulting to 2020 so the existing tests behave as before. The term id, year text and start and end dates are built from that year, while the declaration type ids stay 1 and 3. The new test reaches the hub with 2021, changes the term to "2021年" and waits until the unsupported header shows. It then checks that edit_statement_view and create_declaration_view are enabled and that the MoneyForward ME data option is still visible. That pins down that the unsupported year informs the user without locking them out.